The airport transportation screen still calls the backend over plain http for its four actions: the season rate lookup, the airport spot list, the vehicle type list and the fee calculation. The backend is to be reached over https, and the screens that depend on these calls must keep working once it is. Every such request from this screen, and from the other screens and receivers that talk to the same handler, should use https. Paths, ports, actions and parameters stay unchanged.

Today this activity builds each request with a full literal URL passed to FzHttpRequest.getInstance().post. The URL has the http scheme, port 2014 and the bjyt.ashx handler, and an action query parameter: seasonRate, sysSpot, VehType or NOSFee. The scheme is hard-coded in each call. So nothing in the app moves these requests to https. Every literal has to be edited.

The repeated prefix suggests pulling the base address into one shared constant. That would make a later change a one-line edit. I am still keeping this to a scheme swap in each literal. The same literals are spread across TransportTationActivity, GradeActivity, GrabASingleActivity, DriverPersonCenterActivity, Dialog, ConnectionChangeReceiver and further files. They also use two different hosts. Reworking them all into a shared base, while also changing the scheme, mixes a refactor into what should be a mechanical edit. Host, port, action names and AjaxParams contents stay exactly as they are, and so do the listeners, including the SimpleFzHttpListener and FzHttpListener callbacks. Only the scheme moves.

A few things still need a look. The HTTP client behind FzHttpRequest has to handle https on a non-default port. The server on port 2014 has to present a certificate the device accepts. Both are probably fine, but a failure would show up only at runtime as onFailure callbacks.

Testing should pin down two things. First, a search of the code base should find no remaining http literal for the bjyt.ashx handler. Second, each of the four actions on this screen should still return data. That means the fee estimate and vehicle list load, the spot picker fills in, and the season discount applies for a chosen date.